When the quote form is rebuilt by the system while an item's offer dialog is open, for example after the phone is rotated or the process is restored, the app fails. The form should come back cleanly. The offer dialog should simply be gone, and the user can reopen it from the item's row.

RequestQuoteItemDialog takes everything it needs through its primary constructor: colors, the Item, the OnRequestPlacedListener, the Activity, the position and two flags. The fragment manager re-instantiates a shown dialog reflectively through a no-argument constructor, and this class has none, so restoring it fails. I can't pass the item and listener through arguments, because the listener and activity aren't parcelable. So I'm adding a secondary empty constructor that fills in placeholder values: an empty VdbColors and Item, a no-op listener, a null activity, position 0, and fromBuy true. That means mActivity has to become nullable. Uses of it need a look, although a rebuilt dialog should never reach them.

In onCreate, a non-null savedInstanceState means the dialog is a rebuilt one with meaningless state, so I call dismissAllowingStateLoss before it shows. A test should open the dialog through moveToItemDetails, save state, rebuild BuyDiamondActivity from that bundle, wait for the form fragment's view, and assert that no RequestQuoteItemDialog remains.